Choosing to send feedback from the review prompt often does nothing useful. The mail is sent with a wrong content type, so few apps match it, and if none match the user gets no feedback. It should offer every app that can send the mail, and say so when none can.

Right now the feedback method in ReviewDialogUtils builds an ACTION_SEND intent with the support address, a subject, and a body that includes a device signature. It sets the type to the literal "plain/text", which is not a real MIME type, so fewer apps match. It then calls startActivity on the intent directly. I'll switch the type to "text/plain". I'll also wrap the intent with Intent.createChooser(intent, null), so the user picks an app and the system's chooser handles the case where nothing can take it. That is better than adding my own resolveActivity check and toast. The open-count cap stays where it is, before the launch.

The test has to unwrap the started intent. It should check that the outer action is ACTION_CHOOSER, then read EXTRA_INTENT. From that inner intent it should assert ACTION_SEND and the "text/plain" type, along with the existing address and subject checks.